Recording a new tone from the select screen can crash or leave junk behind. If the recorder cannot be prepared even with the default encoder, it keeps retrying with no end. Pressing stop or cancelling before any audio arrives crashes, and a failed attempt leaves an empty file on storage. A failed or too-short recording should end quietly, leave no empty file, and never try to edit nothing.

Today `recordAudio` calls `recorder.prepare()` and, on an exception whose message is "prepare failed.", releases the recorder and calls `recordAudio(true)`. Nothing checks whether we are already on the default encoder. If that attempt fails the same way, it calls itself again, and again, until the stack runs out. The file created for the attempt also stays on disk. The stop button in the progress dialog and its cancel listener both call `recorder.stop()` unguarded. `MediaRecorder.stop()` throws a RuntimeException when no data was recorded, so a quick stop or cancel crashes. If it did not crash, the stop path would still go on to `processaudiofile()` with an empty file.

I'll retry only when `defaultEncoder` is false, so there is one retry at most, and delete `audiofile` after releasing on any prepare failure. In the stop handler, I'll catch the RuntimeException from `stop()`, release the recorder, delete the file and return, so nothing gets edited. In the cancel handler, I'll just swallow the exception and carry on with reset and release as before. I'd rather catch at these points than track elapsed time, because the recorder itself is what knows whether audio arrived. Tests should shadow `MediaRecorder` so that prepare fails on both tries, and check that recording is attempted only twice and the file is gone. They should also make `stop()` throw and check that there is no crash, no leftover file and no edit screen.